Several fragments, including the change-password screen's error and success handlers, publish their screen-switch events through an event-bus method with the unclear name `m`. These calls should use the bus's standard `post` call so the navigation code reads clearly and stays consistent with the library's documented API.

In `onErrorResponse` and `onSuccessResponseReceived`, the handler first removes the sticky `ErrorModel` or `ResetSignInInfoModel`. It then hands the result of `buildScreenSwitcherEvent()` to `eventBus.m`. In the success path it also pops back to "resetCredentialsInitScreen" with flag 1. The name `m` says nothing about intent, and it is probably meant to be the ordinary publish call. I could keep `m` as an alias on whatever bus type is in use, but that keeps the unclear name in every caller. Calling `post` directly is the plain fix. The bus's declared type still needs a look to confirm that `post` exists on it with the same meaning.

The order of operations must not change. The sticky event is removed first, then the event is published, then the back stack is popped. The same rename applies to many other fragments, including places that publish non-screen-switcher payloads such as `StringPair` and `BaseModelHolder`. The remaining callers of `m` elsewhere in the project still need a search so none are missed. A test should check two things: the screen-switcher event reaches its subscriber exactly once after each response, and the sticky model is no longer held afterward.